The order history screen has two problems. Reloading from the first page, for example after changing the date filter, does not reset the shared orders list that the adapter and section headers read, so old and new results can mix. The screen also cannot show how many orders the user placed this month, which the server now reports.

Today `getOrders` maps the response into `History<Order>` groups, updates `hasMore` and posts the groups through `_ordersListResponse`. The `orders` list that the activity passes to `OrderHistoryAdaptor` and `HeaderWithCountsDecoration` is probably kept in sync elsewhere. Nothing here clears it when page 1 is requested again, so a new filter or a retry from page 1 can leave stale entries. I'll update the list in the success callback: clear it when `page == 1`, then append. Doing it in the view model keeps one owner for the list. Failures leave the list untouched, which seems right for the retry button.

`OrderListResponse` gains a nullable `potentialOrderCount`. I store it next to `hasMore` and only inside the `isSuccess` branch. If the field is null, I keep the previous value so a page that omits it doesn't reset the count. A test should check that loading pages 1, 2 and then 1 again leaves only the new page 1 items, and that a missing count keeps the earlier value.